Several Kotlin classes are still written in a Java-style way. CountryRegionSelectionController exposes getters and setters instead of properties. Callers like UpdateAddressView have to call getRegionString(), setOnCountrySelectedListener(...) and setShouldHideEditTextWhenRegionSpinnerShown(...), and CountryInfo exposes getSubregions(). The Uri helpers are likewise only reachable through a with(UriExtension) wrapper. We want these to read as idiomatic Kotlin, using property access and plain extension members, so call sites are shorter and consistent. Address-editing and login-redirect behaviour must stay exactly the same.

In UpdateAddressView, the init block currently wires the controller through setter methods. It installs a country-selected listener and a region-selected listener, each wrapping its prompt edit text, and turns off hiding of the edit text when the region spinner shows. Both address-building paths read the region through getRegionString(). Later, setAddressChangeListener replaces the country listener with one that also reports changes. The controller itself reads countryInfo.getSubregions(). None of this is wrong. It is just the Java-flavoured shape of an API that can be expressed as Kotlin properties.

The controller is becoming property-based, so I update every caller. The country listener becomes an assignment to onCountrySelectedListener, in init and in setAddressChangeListener. The hide flag becomes shouldHideEditTextWhenRegionSpinnerShown = false. Both setRegion calls read regionString. Inside the controller, subregions replaces getSubregions(). I'm keeping setOnRegionSelectedListener as a method call for now. Its declaration still needs a look before I convert it, so I won't assume a property exists. In the login screen, once isInternalLink and authToken are real extension properties, the with(UriExtension) scopes go away. The condition and token handling stay exactly as they are, including returning false and logging the non-fatal when no token is present.

Ordering matters. The init listeners must still be replaced, not stacked, by setAddressChangeListener. Assigning a property keeps that replace-not-add behaviour as long as the property simply stores one listener, which I should confirm. Tests should check that the built address carries the region from regionString, for both the spinner case and the free-form case. They should also check that changing the country fires the change callback only after setAddressChangeListener is set. For login, a redirect to the internal host with a token should log in, and one without a token should return false.